The recharge and bill-payment network client is named ApiClient, which reads like a general API client. In practice it only posts recharge or bill payments to the recharge URL and returns a transaction record. The class should be renamed so its purpose is clear wherever activities call it.

Today JioBookingActivity builds its params with field1, field2 and the JSON format key. It then calls ApiClient.getInstance(context).request with rechargeCallback and AppConfig.rechargeUrl. The class's own doc says it posts a recharge or bill payment to the recharge URL and hands back status, message, balance and title. It sits beside more specific loaders like StatusRequestLoader, so the generic name misleads. I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one singleton. Behaviour stays the same: same getInstance singleton, same request signature, same callback.

In this activity only the import and the single call site change. Every other caller has to switch too: the water bill, landline, broadband, utilities, postpaid, data card and gas activities, plus the Flow test helper. Comments that name ApiClient need the same update. I still need to check the files I haven't opened, and a full compile will catch any stale reference. Flow's recharge request through the renamed client should still complete its callback.